The day-close payload builder in DaycloseHistoryRetailer uses numbered, generic names for its JSON variables: jsonObject1, itemsObjectAray1 (which is also misspelled), and childJsonObject1. These names don't say which object is the order and which is a line item, so reading or reviewing the payload code is slower than it needs to be. Please rename them so each name describes what it holds: the order object, its array of items, and a single item. The JSON produced must stay exactly the same, with the same keys, values and nesting.

Right now the loop over listitems builds one JSON object per order and calls it jsonObject1. It puts order_id, date (built from date + time with no separator), retailer_id (prefixed with a space), distributor_id, order_placed_by set to 1, latitude and longitude. It then fetches the child items through DBHandler_OrderHistory.getHistoryItems. If childlistitems is not empty, it builds a childJsonObject1 for each item with part_number, qty, line_total, part_type and plate_id, and appends it to itemsObjectAray1. After the loop it sets dayclose_orderstatus to true, attaches that array under order_items, and appends the order to orderParentArray. The names carry no meaning, and "Aray" is a typo. That is the whole problem: the code works, it is just hard to follow.

I'm going with orderJson, orderItems and itemJson, because they match the nesting of the payload: order, then its items, then one item. I considered also tidying other names nearby, such as OrderNumber, OrderHandlerChild, childlistitems and the repeated childlistitems.get(j) calls. I'm leaving those alone so the change stays a pure local rename that is easy to check by eye. For the same reason I'm not changing any behaviour, including the odd concatenation of date and time and the space before retailer_id. Whatever the server expects today, it should keep getting.

All three variables are locals inside the loop body, so the rename can't reach beyond this method. I still need to confirm that none of the new names shadows or clashes with a field or another local in the same method. I'll search the method for orderJson, orderItems and itemJson first. I also have to update every use of each variable together. That includes the final orderParentArray.put(...) and the order_items put. Otherwise either the build breaks or, worse, the wrong object gets attached if an old name happened to still be in scope.

A test, if one is added, should build the payload from a known order with several items and compare the resulting orderParentArray string against the output captured before the rename. That pins down the key names, the nesting under order_items, and that orders with no items are still left out of the array entirely.